The dynamics gauge does not keep the value it displays. After a value is set on it, for example 150, it should show 50 on every redraw. Today the number drifts or resets: each draw recomputes the value from the last touch point and then overwrites it with the scaled-down figure. The displayed number must stay stable until the user touches the gauge again.

Right now onDraw calls draw() near the top, and that call derives mValue from whatever the last touch point was. So a value given through setValue is thrown away on the first repaint. Later in onDraw, mValue is reassigned to (int)(mValue * 0.33333333f) so it can be turned into countString. That means each repaint divides the stored value by three again. Both are side effects of rendering, and a view can be redrawn at any time, so the state drifts.

I'll make onDraw read-only. The division goes into a local shownValue, which I use for both the text and the width from getScacleValueLength, while mValue stays untouched. The touch-to-value derivation moves into onTouchEvent, so draw() runs just before invalidate() and only in response to a touch. Truncation toward zero stays the same, so 299 still shows 99. I also need to check whether anything else relied on draw() running at paint time. A test should set 150, draw twice on a canvas that records drawText, and expect "50" both times.